The panel test only checks the range label ("3-12 / 12") after scrolling the tasks list, so it would still pass if the rows on screen never changed. The test should also confirm that an entry hidden on the first page, root.nbt, becomes visible after the scroll.

Right now the test runs "key 90", "tick 1", the tasks tab and "screen". It asserts that the first page shows "[done] t00.nbt", "#1", "#7" and "1-10 / 12", and that it does not contain "root.nbt". It then scrolls with "scroll 200 100 -2" and only checks that the output contains "3-12 / 12" followed by a newline. That pins the counter but not the rows. A bug where the label moves but the list keeps drawing the first ten rows would go unnoticed, and the first-page check already shows root.nbt is probably one of the rows past the tenth.

I keep the scrolled screen in a local variable and assert both the "3-12 / 12" label and the presence of "\"root.nbt\"". The output becomes the failure message, like the first-page assertion, so a failure shows what was drawn. The scroll-back check to "1-10 / 12" and the later steps stay as they are. No production code needs to change; this only tightens the test.